In the shop signing list, a recycled row can keep the "已签约：" or "未签约：" label from an earlier item. This happens when the new item's sign_state is neither 2 nor 4. Rows with any other state should show no label, so users aren't shown a wrong signing status.

In convert, ShopSingListAdapter sets tv_sign_up_mark only when item.sign_state is 2 or 4, and it does nothing for any other value. BaseQuickAdapter recycles view holders, so a row that last showed a signed or unsigned item keeps that text when it is bound to an item in some other state. The same recycling concern is already handled a few lines later, where the children of container_sing_list are cleared before the row is rebuilt. The label needs the same treatment.

I could hide the view instead. But then 2 and 4 would have to make it visible again, which adds more state to manage. Setting an empty string in an else branch of the existing when is the smallest fix and covers every unexpected value. The nearby comment should then say the label is cleared, not left as it was. A test should bind a state-2 item and then a state-3 (or other) item to the same holder, and check that the label ends up empty.